Three problems in the file helper class need fixing. Reading a range near the end of a file sizes its buffer from the length of the path string, not the file's size, so the buffer comes out the wrong size. File-type detection only works when the first three bytes exactly match a known signature, so formats identified by two or four bytes cannot be recognised. Resolving a file path from a content URI leaks the cursor if reading it throws. Each of these should behave correctly.

In the ranged read, when tmpPos is beyond file.length(), the buffer is allocated as length minus (tmpPos - path.length()). path is the string the caller passed in, so path.length() counts characters in the name, not bytes in the file. The condition on the line above already compares against file.length(), so the allocation should use the same value. The subtraction probably widens to long once file.length() is involved, so I'll narrow it explicitly with an int cast for ByteBuffer.allocate. A test should read a range running past the end of a file whose name length differs clearly from its size, and check the buffer size.

getFileExtension currently does one exact HashMap lookup on readFileSignature's output: six uppercase hex digits from the first three bytes. So every key in SIGNATURE_TO_EXTENSION has to be exactly three bytes. I want keys to be any prefix of the signature. I'll read four bytes and try the longest prefix first: eight hex characters, then six, then four, two at a time so a lookup never cuts a byte in half. The most specific entry wins. A one-byte key would never match, because the loop stops at four characters. I'm keeping the map and doing a few lookups. That is cheaper and simpler than looping over every entry with startsWith, and it gives longest-match-first for free. The comment on the map needs to say keys are prefixes, and the comment on readFileSignature needs to say four bytes.

Some edge cases matter here. If readFileSignature returns null, I return null before calling substring. The return value of is.read is ignored, so a file shorter than four bytes leaves zero bytes at the end of the array. Those show up as "00" in the hex, and they could only match a key that actually ends in zeros. Existing three-byte keys still match through the six-character prefix. Tests should cover a two-byte key, a three-byte key, a four-byte key winning over its own three-byte prefix, and an unreadable path.

In getFilePathFromUri, close() only runs on the normal path. I'll wrap the body in try/finally so the cursor is closed even when getColumnIndex or getString throws. The return value does not change.